The bubble drawable is currently built with several inconsistent APIs. Each call site uses different builder classes, method names, enum names and static helper names. Bring every caller onto one consistent bubble drawable API so popups, tips and shadowed backgrounds share a single vocabulary and keep drawing as before.

In TipPopupWindow the tip bubble is built through BubbleDrawable.Builder, but with names that don't match how other callers talk about the same drawable. It uses arrowLength for the arrow's height, ShapeType.COLOR for the bubble type, angle for the corner radius and shadowSize for the shadow radius. Other screens still use a BubbleDrawableBuilder with setter-style or fill/stroke names, or one of several static helpers: setShadowBackground, setBubbleBackground, applyBubbleStyle. With that many spellings for the same parameters, it is hard to tell what a value means.

I'm consolidating onto a single BubbleDrawable with one Builder. It uses arrowHeight, bubbleType with BubbleType.COLOR, cornerRadius, bubbleColor, shadowRadius and borderWidth, plus one static apply helper. I'm not adding aliases, so the old names don't linger. Here only the renames are needed, and the values passed stay the same. One thing to check: the new drawable draws a shadow when shadowEnabled is set, or when the shadow colour is not transparent and the radius is greater than zero. Because this tip passes 0x22000000 with arrowHeight as the radius, it should still get its shadow. AvatarView's argument order also changes, so that call needs care. A test should check that the tip still renders the arrow at the same position, with the same corner radius and shadow.